When a page starts loading in the main web view, nothing tells the rest of the app about the navigation. The app-interface setup also does not run once the page is ready, and does not run again after a state reset. Listeners should learn each new url, and the bridge should apply once per arming.

Right now onPageStarted in AppWebViewClient stores the url on webChromeHelper, turns loading on and calls WebAppController.updateNativeBridge. It never pushes the url into the holder's navigationEvents, so observers of that LiveData miss main-view navigations. The step that applies the app interface (DataObjectThunk kind 6, the "AppInterfaceFunction" step) is also not tied to a page being set up. Page start is the first per-navigation hook this client has, so I'll publish the url there. The holder may be null, so I'll use safe calls.

For the interface step, I'll use the controller's applyBridgePending flag as a one-shot guard. I clear it before invoking, so a second page start, or a re-entrant one, does not run it twice. resetState probably re-arms the flag, which still needs checking. Tests should pin down that navigationEvents receives the url, that the thunk runs once per arming, and that it runs again after a reset.